The agency selector no longer builds against the reworked filter state and list adapter base class that the other selector screens now use. It should compile again and keep behaving as it does now: it loads agencies page by page, unfiltered, and shows them in a list with no header or footer.

Right now `requestData` calls `viewModel.filterState.requestAgencyInfosPaged(nextPageNumber)`. The page number comes from the base class, so each call continues from the last appended page. The filter state API is being consolidated across the selectors, with `fetchAnalogType2` becoming `requestAnalogTypes2` and `fetchTasks` becoming `requestMaintenanceTasks`. For agencies, the single entry point is now `requestAgencyInfos`, which takes the page plus a second argument. I pass `nextPageNumber` and `null`. The second argument is probably an optional filter, but I still need to confirm that `null` really means "no restriction" and that paging still continues from the last page.

The adapter passes `mode = BindingListAdapter.Mode.MODE_WITH_NEITHER` by name. The sibling fragments are switching to positional arguments, probably because the `FooterBindingListAdapter` constructor's parameter names changed or can no longer be named. I do the same, keeping `requireActivity()` first and the mode second.

A test should check two things. First, successive `requestData` calls ask for successive pages with no filter. Second, the adapter still renders with neither header nor footer.